Several click handlers in this activity, and in many other activities across the app, build an Intent and set a target class name on it, then never start it or use it further. These dead Intents are misleading: a reader assumes a navigation step is meant to happen, or that one is broken, when in fact nothing happens. The unused code should go, so each handler shows only what it really does: the animations, file deletions, database work and any Intents it actually starts. User-visible behaviour must not change.

In this activity several click listeners end with, or contain mid-way, the same two-step pattern. A new Intent is created, typically named intent2 (one handler also has an intent3), and setClassName is called on it with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.domtkamyyzejcdxntkeuzer. Nothing after that passes the object to startActivity or anything else, and it is never read again in its block. The one Intent that is started, the startActivity(intent) call in the third handler, uses a different variable and stays. So each of these pairs is pure allocation with no effect. One handler even builds the same target, TrnzqgqetiepaolhelildviekbActivity, twice, on either side of the rotation animation.

The obvious alternative would be to finish the job and call startActivity on these Intents, as if the navigation had been meant and forgotten. I don't want that. It would change what users see, it would push new screens in the middle of handlers that also animate views and write to databases, and I can't be sure every named class is registered and meant to be reachable from these buttons. Leaving them as they are keeps misleading readers and invites someone to "fix" them later in that way. Deleting them is the only option that keeps behaviour exactly as it is and makes the code honest.

The edge cases are about ordering and scope. In the handler that deletes a file and then rotates button11, the rotation and the comment about cancelling the earlier 288-degree rotation have to stay exactly where they are. Only the Intent pairs around them go. In the handler that schedules button5 to become visible after 664 ms and then opens a SQLiteOpenHelper, the delayed post and the helper must be untouched. The stray String.valueOf(new Date().getTime()) and System.currentTimeMillis() calls around one removal are equally useless, but I'll keep this change narrowly about the dead Intents rather than mix in unrelated cleanup. I also need to check that the Intent import is still used. It probably is, since startActivity(intent) remains in this file, but in other files that should be confirmed individually.

The same pattern repeats across many activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and ClickDemoActivity, with different variable names: secondIntent, ijk, widgetIntentTwo, _intent8, intent_2, duplicateIntent2. I'll sweep them all in one pass. For each, I'll confirm the variable is never referenced after setClassName before deleting, and remove any unused imports this leaves behind.

Since the change has no effect at runtime, the test I'd want is a behavioural one for a few of these handlers: after performClick, assert that no new activity was started where none was before, and that the existing startActivity in the third handler still fires with its original target. Beyond that, a clean compile and a lint check for unused variables and imports is the main guard.